The push-device picker misbehaves in two ways. Every time the device list refreshes, the sorted device list gains another copy of every device, so entries show up duplicated. The push-file request also always goes to one fixed host, even when the app is set up with a different base domain. Refreshes should leave exactly one entry per device, and pushes should follow the configured domain.

In `SelectPushDeviceViewModel`, `sortDevices.addAll(devices)` runs near the end of the load, just before `devicesResult` is set, and nothing clears the list first. A second load therefore appends onto the first. I will clear `sortDevices` and refill it right after each device has gone through `updateDeviceBean` and `App.time` is set, before the Tencent filtering. That way the sorted list holds only the current, already-merged devices. The other choice, de-duplicating by `devId` on append, would still keep devices that have since disappeared, so a plain replace is cleaner. The fill now happens only inside the success branch. I still need to check what any code reading `sortDevices` expects when that branch is not taken.

The push request hardcodes its URL in the call to `getPushFileUrl`. I am moving that URL into the `ApiService` companion, where the domain setup rebuilds it from `base`, so it follows the same switch as the other domains. The call's argument names change to `id`, `sbid` and `pub`. The method's parameters in `ApiService` have to be renamed to match, and I need to look at whether the query keys sent to the server change with them. A test should confirm two things: loading twice leaves one entry per device, and after the base is changed the push URL is that base plus "push.json".